Several message detail screens open the image viewer by passing the image array under a hard-coded extra key copied from an example library. Each screen repeats that literal, so a typo or a later rename could silently break the viewer. The key should come from one shared definition used everywhere.

In JiZhaMessageActivity the click handler has three branches, for img1, img2 and img3. Each one builds a new Intent to ImagePageShowActivity, puts IMAGES under the literal "com.nostra13.example.universalimageloader.IMAGES", puts "posite" as a string position ("0", "1" or "2") and starts the activity. HelpMesssageActivity, ChangeMessageActivity and SummonedMessageActivity use the same literal in their equivalent branches. If the spelling drifts in any one of them, the extra simply goes missing at runtime and nothing fails to compile.

I'll switch all of these senders to Constant.IMAGES. That constant has to exist and hold the exact same string, or the viewer won't find the array. ImagePageShowActivity's getter probably still uses the literal, so it needs checking and should likely use the constant too. I'm leaving "posite" and the string positions as they are. A test should open the viewer from each thumbnail and confirm that the array arrives with the correct starting position.